The J30 journey test covers only half of the group screen. It opens a project's groups from the project menu and checks each row's member and attendance counts. Creating a group is not covered: from the list title's menu ("创建班组"), naming the group, picking its manager from the project's people, returning to a refreshed list, and opening the new group. I want that whole path exercised end to end against the in-process host. The test should show that the new group appears in the list and that its detail page shows its name and its manager, 李明.

The test as it stands drives the host to the main screen and opens the group list the way ProjectMoreMenuFragment's MENU_GROUP entry does. It then reads the first row's tv_member_number and tv_atd_number and checks that the counts end in ": 3" and ": 1" plus the person unit. That is the whole journey. Everything the list's title menu offers goes untested, and creating a group is the action users most need to work.

I'd rather extend this test than start a new one. The list activity and its loaded rows are already in hand at the point where the old assertions end, and creating a group only means something relative to that existing row. The test then no longer checks only the counts, so I'll rename it to describe the create, assign and open flow, and widen the class comment to match.

The awkward parts are how the screens hand off. The title's right layout on AutoTitle opens a popup list as a dialog, so I reach its ListView through ShadowDialog.getLatestDialog() and click position 1 for "创建班组". SimpleCreateActivity comes from the list, so Host.follow works for it. The manager picker is different: it is probably opened through ARouter, which starts it from the Application rather than from an activity. For that I need a small helper, routed, that waits for the Application's next started intent, checks its component class and builds the activity from it. A second helper, find, walks a view tree for the first view of a type. I need it for the EditText inside sw_name, the ListView in each dialog, and the TextView in the detail title's center layout, because none of them has an id I can rely on.

Several edge cases shape the waits. The candidate list loads asynchronously, so I wait until the first child has bound its uiw view, not just until it exists. I pick the manager by matching UserIdAndOtherId.getUserId() against 李明's fixed id, not by position, because the order of the project's people isn't something the test should depend on. This still assumes each adapter index matches a laid-out child, which holds while the list is short enough to be fully on screen. Picking a person opens another dialog, and its first item confirms. I then wait for the picker to finish. Back on the list, I wait until both the child count and the adapter's data size reflect two groups before clicking row 1, so the click can't land on stale content.

For all of this to pass, the host's backend probably has to serve more than it does now. It needs to accept a new group, list the project's people as manager candidates, store the chosen manager, and return the refreshed group list and the group's detail with that manager. Which endpoints those are, and whether the seed data already has 李明 under that id, still needs a look.

The test should pin down three outcomes. The refreshed list holds exactly two groups. The new group's detail header, ctv_first, eventually reads "李明". The detail title reads "木工二班", the name typed at creation. Together these show that the name, the manager choice and the list refresh each survive the round trip through the host.